The bridge tests for a page's JavaScript calls use two separate helpers: one opens a page in WebActivity by URL, the other talks to the web tapp in the main activity. Both do the same job of finding the page's web view and sending it calls, so the code is duplicated. I want one helper that serves both, so the dialog, UI and UI-action tests share the same page setup.

Today ChaynsUIActionFactoryTest, ChaynsUIFactoryTest and ChaynsDialogFactoryTest build their page with new PageCalls(url), and the first two keep a separate PageBridge for the main tapp. PageBridge already wraps an ActivityController, locates the ChaynsWebView under the decor view (retrying while the main activity's fragments come in), and exposes controller and webView. It does not expose the activity itself, which these tests read as page.activity and inner.activity to check isFinishing and to pass result codes through shadowOf. So I give PageBridge a final activity field taken from controller.get() in its private constructor. PageBridge already has a static factory that starts WebActivity for a URL, next to the constructor, so the controller-based constructor stays private.

The test classes then switch their fields and setup to PageBridge. This includes the inner page built from the URL in the started intent's INTENT_EXTRA_URL_EXTERN extra. PageBridge already has the call method that these tests use. PageCalls is probably no longer needed once every user is moved, but its other callers still need a look. The inner-page test is the one to watch: action 62 has to finish the same activity whose result code and result intent go back to the opener.